The transaction-failure popup in the store still depends on an opaque tween helper with cryptic names, an old text-image widget, and several old accessor names on the global data, store client and ad manager. Related popups such as the Dutch auction popups and the returning-bonus popup are moving to the standard Universal Tween Engine and the renamed UI and data API. This popup needs to make the same move so the project builds consistently and the code is readable. Its behaviour must not change: the open and minimize animations, the auto-close, the failed-deal tracking and the test-mode price display should all work as before.

Right now `TxnFailPopup` keeps its animation host as a `k1.i_2` and builds its tweens through chains like `k1.d_2.W(content8, 1, 0.5f).S(0f, 0f).z(4).C(host)`. The names are unclear. Read against how they are used, they form a builder: create a tween on a target with a type and a duration, set target values, set callback triggers, optionally attach a `k1.f_2` callback whose `a(int, k1.a_2)` runs `close()`, then start it on the manager. The tween types follow the same pattern. Type 1 moves `content8` to (0,0) or (-107,190), and type 3 scales it to 1 or 0.3, so they are probably the position and scale types of the accessor registered for `Group`.

The surrounding popups (`CyroLiaPopup`, `CyroLiaDialog`, `ReturningBonusPopup`) are switching to `TweenManager`, `Tween`, `TweenCallback` and `BaseTween`, and to `TextLabel` in place of `StyledTextImage`. The global data accessors are being renamed at the same time: `getDeviceMap` becomes `getSkuDataMap` and `getRegionCurrency` becomes `getDisplayCurrency`. Any caller that builds this popup with the new manager type will fail to compile until this file follows. The map lookups will also stop resolving once the old names are gone.

I am mapping each chain call to its tween-engine equivalent, not rewriting the animations with scene2d Actions. Switching to Actions would be tempting, since `content8` is a scene2d `Group`. But the constructor already takes a shared manager, and the sibling popups keep that design, so a direct translation is the smallest change that keeps behaviour. `W` becomes `Tween.to`, `S` becomes `target`, `z` becomes `setCallbackTriggers`, `y` becomes `setCallback`, and `C` becomes `start(host)`. I keep the literal tween types 1 and 3, the 0.5f durations, and the trigger value 4 exactly as they are, so the callback fires at the same point it does today. The minimize callback becomes `onEvent(int, BaseTween<?>)` and still only calls `close()`. One thing still needs a look: an accessor for `Group` has to be registered with the engine for types 1 and 3. Otherwise `Tween.to` on `content8` will have nothing to drive it.

The other edits in this file are renames done by hand. In the test-mode branch of `show`, the `TextLabel` replaces `StyledTextImage` with the same tag, font size and colour, and the price still comes from the map entry's "price" string, divided by 100. `getSkuDataMap` replaces `getDeviceMap` and `getDisplayCurrency` replaces `getRegionCurrency`. The "chips" text widget changes type the same way, and the comment that names the widget needs updating. The ad manager call becomes `dispatchAction("shopItemClicked", itemId)`, and it still runs after the tracking map is sent. The "st2" value in both tracking maps now comes from `getStoreClient().getChipsStack()`. That is the store client's accessor under its new name, but I should confirm it returns what the old one did, because the analytics field depends on it.

There are edge cases. In test mode, `show` casts the map entry for the id with no null check, so a missing entry fails just as it did before. Renaming the accessor does not change that. `closeWithReason` starts two independent tweens and hangs `close()` only on the scale one. That ordering stays, so the popup closes once, when the scale tween ends.

A test should pin down the following. After `playOpenAnimation` the manager has been updated past 0.5s, `content8` sits at (0,0) with scale 1. After `closeWithReason` it reaches (-107,190) at scale 0.3, and `close()` is invoked exactly once. The tracking map carries "FailedDeal" for st1, the reason for st3, and "FailedDealMinimized" for n. In test mode, a price of "499" with EUR renders as the expected label.